The composable restart and effect code carries explicit casts that do nothing. Examples are the cast of the recomposition lambda's composer argument to the composer type, and the String cast on the latest event's content in the recommend-products effect. These casts add noise and make the code harder to read. They should be removed across these files without changing behaviour.

In the recommend-products effect, the value from getContentIfNotHandled() is cast to String before it goes into str. The restart lambda passed to scope.a also casts nextComposer to r before it calls recomposeEffect. The same restart pattern, with a cast to r or androidx.compose.runtime.r, appears in many composable files. These casts are probably redundant: the lambda parameter of scope.a and the element type of the latest event should already carry those types. I need to confirm that in their declarations before I drop the casts, or the code will not compile.

I am leaving the (Integer) casts on the flags argument in place, so the target overload and its unboxing stay as they are. The one exception is the edit-order launcher. There num is already typed, so num.intValue() works without a cast. Nothing should change at runtime. The null check on str still gates onQuery, and the restart still passes the original changed value. A build plus the existing recomposition and effect tests are enough. Any test should pin down that onQuery runs only for non-null content.